After a user reads a news item, the same item opens again the next time the app comes to the front. Once an announced news item has been read, it should stay read and not be shown again on later visits.

Today recordNewsRead in OldNewsActivity only writes the current UTC time into newsReadTime on the meter row with key 1. Nothing records which news item was read. Whatever decides to show news on return probably compares the announced item's id against a stored id, and that stored id never moves forward, so the item keeps reopening. The simplest fix sits where the read is already recorded. After the timestamp update, I store the announced id, AppPropertiesStore.getInt("newsAvailableID"), through AppPropertiesStore.setNewsId. I'd rather not rely on the timestamp alone, because an id comparison doesn't depend on clocks or on when the announcement arrived.

I still need to check how the launch-time news check reads the stored id. It should treat an equal id as already seen. A test should open the news, back out, then leave and return to the app more than once, and confirm that the item does not open again.